When the order-by parameter in a matched URL holds something that is not an integer, `getOrderBy()` on `PatternResult` throws. Any caller that asks for the order then fails on input that users can type freely. A non-numeric value should instead act like an absent one and return null.

At present `getOrderBy` takes the first value of the `PARAM_ORDER_BY` facet and calls `toInt()` on it. The doc comment even warns that the value must parse as an integer or this throws. The return type is already `Int?`, and a missing facet or an empty value list already yields null through the safe-call chain. So only the unparseable case breaks the contract. That is probably because the facet values come straight from a URL pattern match and cannot be trusted. Switching to `toIntOrNull()` folds the bad-input case into the null result callers already have to handle. I prefer that over wrapping in try/catch or pushing validation onto every caller, and the comment will now say that null is returned for non-integers.

Edge cases: empty strings, whitespace, values like "12abc", and numbers that overflow `Int` all become null instead of throwing. Negative numbers still parse. Only the first value counts. No other code needs to change, though code that once caught this exception could be tidied up. Tests should check that a valid integer is returned, that a non-numeric value and an overflowing number give null, and that a missing facet still gives null.